The distribution order detail screen crashes when an order's JSON has no "express_is_save_bedromm" field or has it as null. The screen should still open and show the other order details in that case. The stay-in-dorm label should show 是 for "1", 否 for "0", and be left alone otherwise.

In Distribution_OrderDetail_Activity the stay-in-dorm label is filled by calling obj.getString("express_is_save_bedromm").equals("1") and then .equals("0"). If the key is missing or null, getString probably returns null, and calling equals on null throws a NullPointerException. The detail screen then dies before the message text and later fields are set. The fix is to flip each comparison so the literal comes first, as in "1".equals(...). For a null value both branches are then just false, tv_isstay keeps its current text, and the code after it runs as before. I prefer this to a separate null check or a default value because the existing if/else-if stays as it is. Any value other than "1" or "0" already falls through the same way.

I still need to check whether obj here is an org.json or a fastjson object. org.json's getString throws when the key is missing rather than returning null, so this change would only help with the null case there. A test should load the detail with the field absent and with it null, and check that the activity starts and the other fields are filled. It should also check that "1" and "0" still map to 是 and 否.